The constant for the "征战沙场(扫荡)" activity type in ActivityData is misspelled as "Nomal" instead of "Normal". That is inconsistent with its Easy and Hard siblings and makes it awkward to find or use. It should be spelled correctly, and every reference should be updated.

ActivityData declares three war-map activity type bytes: Active_WarMap_Easy = 4, Active_WarMap_Nomal = 5 and Active_WarMap_Hard = 6. The middle one carries a typo. Inside this class it shows up as a case label in a switch, grouped with the Easy and Hard cases that fall through together. The fix is a plain rename to Active_WarMap_Normal. The value stays at 5 and the comment stays the same, so any stored or transmitted activity type keeps its meaning.

I could keep the old name as a deprecated alias, but a second constant with the same value would just leave the misspelling in circulation. A clean rename is simpler, and my understanding is that no other source file needs updating. I still need to search the project for Active_WarMap_Nomal to confirm that, including reflective or string-based uses. A test should check that the renamed constant still equals 5 and that the switch handles it the same way as Easy and Hard.